In OxRewardedAdHelper, the debug log for a forced close (ads black or white screen) builds its message by concatenating two string literals. This is needless noise, and linters flag it. Merge them into one literal so the logged text stays exactly the same and the code reads cleanly.

When the rewarded ad shows a black or white screen, the helper restarts the activity with FLAG_ACTIVITY_CLEAR_TOP and the "is_finish" extra. It then logs through AdLogger.logDebugTagged and notifies mAdListener.onAdDisplayFailed. The log call builds its message as "…, error info: " plus a separate literal "Ads black screen or white screen, forced to close.". Two adjacent constants are joined for no reason. That is a readability and lint issue, not a bug, because the joined text is the same either way.

I fold the two literals into one and keep the spacing, so the output still reads "error info: Ads black screen…". I could pull the reason text into a shared constant, since the listener call repeats it, but that widens a purely cosmetic cleanup. So I leave the listener message alone. Behaviour is unchanged, so no test needs to change. At most, I could check that the logged string is byte-for-byte the same.